The favourites database code calls the shared SQL builder through names that no longer match the builder's cleaned-up vocabulary. One is an uppercase NOT() in the middle of otherwise camelCase chains. Another is a bare like(...) that actually compares a table-qualified column. The builder is being made consistent, so these callers must move to the current names or they will stop compiling. Separately, the helper that builds the DELETE for a picture note is called insertPicNote, which misleads anyone reading or calling it. The queries must produce the same SQL as before.

The favourites class builds its SQL almost entirely through SqlBuilder chains. Several of them negate a subquery membership with a column followed by .NOT().in().token("(")…, in addEntityRows, buildEntityQuery, the company migration join, and the query that finds old company favourites missing from FIRMEN_FAV_MAPPING. The keyword search loops over the keywords and calls like(getTableName(), "TEXT", '%' + keyword + '%'), joining the terms with or(). There is also a static helper that starts with new StatementBuilder().delete() and filters on ENTITY_ID and ENTITY_TYPE, yet it is named insertPicNote.

The builder's method names are probably being unified, since other callers are moving as well: columnBitMaskZero gives way to a raw token, appendColumn to append2 in some spots, columnInList and whereIn to tokenIn, and endSelectItem to in(). Here that means NOT() becomes not(). like(table, column, pattern) becomes columnLike(table, column, pattern), because the "column" prefix matches columnEquals, columnBitMask and columnNotEquals. The argument order stays the same, so each call site is a one-for-one swap. I keep appendColumn in this class as it is. The calls here still pass a table and a column, and I have no reason to touch them. Whether the two-argument appendColumn survives in the builder still needs a check.

For the pic-note helper I want a rename, not a change of behaviour. The body already deletes, so calling it deletePicNote fixes the name without changing what runs. Flipping the body to an insert would silently change what every caller does. I still need to find every caller of insertPicNote and update it, probably in the picture-note or sync code. I also want to make sure no real insert helper was meant to carry that name.

Edge cases are small. The keyword loop still adds or() only between terms (i < keywords.length - 1), so a single keyword produces no dangling OR. An empty array would still leave an empty "( )" group, which the change does not alter. The not().in() chains must emit the same NOT IN text with the same spacing that NOT() did. If the new method emits different whitespace or case, SQLite will not care, but string-based tests would.

A test should build each affected query, meaning addEntityRows, buildEntityQuery, the old-favourites migration query and the keyword search with one and with several keywords. It should assert the generated SQL and bound arguments match what the old names produced. It should also check that deletePicNote yields a DELETE against the favourites table restricted by ENTITY_ID and ENTITY_TYPE, plus whatever the rest of the chain adds for the file name.